The cached contacts, home feed and bus schedule all live in shared preferences under the same empty key. Each screen overwrites the others' cached data, so opening one section can show another section's JSON. Each section needs its own cache that stays separate.

Right now the Contacts fragment reads and writes its cached JSON with getString("", "") and putString("", getjson). RequestContacts, both RequestHome classes, LoadHomeFeed and RequestSchedule all use that same empty key. If those calls share one preferences file, the last response fetched wins. savedJSONContacts might then hold home or bus JSON, and the check getjson != savedJSONContacts compares against the wrong payload. Separate keys per data type fix this: SAVED_JSON_CONTACTS, SAVED_JSON_HOME and SAVED_JSON_BUS, defined once and used wherever both the read and the write happen. Named constants avoid string typos that would split one cache between two keys. I still need to check which preferences file each sharedp points to, and whether any other reads of the empty key remain.

Existing installs still hold the old blob under "". The new keys start empty, so the first launch just refetches and nothing breaks. A test should write contacts and then home data, and confirm that reading each key returns its own JSON.